Several page and popup classes size their views with bare numbers like -2 and -1, and a comment has to explain what each number means. Readers shouldn't need that comment. The sizing should be readable at a glance and behave exactly as it does now.

In YxPage2A, the setup code adds topView to getHeadview() and contentView to getBottomView() through the addView(view, width, height) overload. It passes -2 for both dimensions, and a comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives in the comment rather than the code. The same pattern appears in YxPage1 and in HomeSelectGradlePop, where -1 stands for MATCH_PARENT.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and drop the comment it makes redundant. I'm not adding a local constant or helper, because the framework names are already the standard vocabulary. Since those constants equal the literals, sizing can't change, and no new test is needed. Any existing layout check should still see both views wrap their content. YxPage1 and HomeSelectGradlePop get the same treatment so the classes stay consistent. In the popup, I'll keep the part of the comment that explains why it fills the screen.